The IQ classes still encode and decode their protobuf payloads through the nested ProtoCodec.Base64Codec and validate results through IqResponseHelper. The codec and the response-param helper need to be used directly, consistently across every IQ, without changing the wire format or parsing behavior.

Today CanceledComplainIQ builds its request, Base64-encodes the protobuf bytes through ProtoCodec.Base64Codec.encodeBytes and puts them in the "req" element. In parseResults it decodes the text with ProtoCodec.Base64Codec.decode, parses CanceledComplainResponse, and passes the result through IqResponseHelper.dealIqResponseParam. The same pattern repeats in CancelUserSmscodeIQ, MiYunMessageSetIQ, ChannelQueryIQ, FriendKeyBundleQueryIQ and the others. So this is a mechanical swap to Base64Codec and IqResponseParamHelper in every class at once, which keeps the IQs uniform and avoids a half-migrated mix. I keep every call signature and argument order as it is, including the cast in FriendKeyBundleQueryIQ.

The imports in each file probably need updating so the bare Base64Codec and IqResponseParamHelper resolve. I still need to check where those classes live, and whether other callers of the old names remain. Behavior must not change. The log lines, the try/catch that leaves response unset on a decode failure, and the "result" branch when there is no request all stay. A test should round-trip a request through encodeBytes and decode, and check that parseResults yields the same response and log output as before.